The click listeners in the duration picker popup have generic names like submit, cancel and drop-down that say nothing about which screen they serve, and similar generic names recur across packages. I want them named after the duration picker so they are unambiguous project-wide.

Right now `RSMDurationPickerFragment` wires four views in the dialog: `iv_submit`, `iv_cancel`, `iv_drop_down` and `rl_drop_down`. Each gets a small listener class that takes the fragment. Those classes are called `SubmitClickListener`, `CancelClickListener`, `DropDownIconClickListener` and `DropDownRowClickListener`. Names this generic are easy to confuse with other pickers and popups. The same cleanup is happening elsewhere: action sheet, delegation, pay-code, drop-down popup, summary and store adapters. Some of those places need fully qualified names to avoid clashes.

I will rename rather than fold the behaviour back into anonymous classes or `onClick` on the fragment. That keeps the wiring and the constructor shape, each listener taking `this`, unchanged. The new names are `DurationPickerOkClickListener`, `DurationPickerClearColorClickListener`, `DurationPickerExpandClickListener` and `DurationPickerToggleClickListener`. The "clear color" name on the cancel button is unclear to me, so I should check what that listener actually does. The renamed classes have to exist with matching constructors, and nothing else can still reference the old names. A test should check that each of the four views still triggers the same behaviour as before.